SensorRegistrar registers the ambient light sensor along with the motion sensors, and its class comment says light gates the stationary flag. Nothing in this class uses light for that purpose, so the device pays for a sensor that serves no motion purpose. Registration should cover only the motion sensors the engine actually uses.

Right now SensorRegistrar looks up Sensor.TYPE_LIGHT into a private `light` field and registers it with the shared SensorListener at rate 3, the same value the magnetometer gets. The Javadoc says this light sensor gates the stationary flag. Because the field is private and only touched in the constructor and in register(), nothing in this class reads it. So its only effect here is an extra listener delivering light events into SensorListener. I don't know whether SensorListener or SensorDataHub still does anything with light readings, like deciding stationarity. That needs a check before I drop it, so I don't quietly lose behaviour that someone depends on.

If nothing relies on it, I remove the field, the lookup, and the register call, and I trim the Javadoc down to the motion sensors. Keeping the field and only skipping registration would leave dead state, so removing it fully is cleaner. unregister() probably works on the shared listener, so it needs no change. Devices without a light sensor were already handled, because the field could simply be null. A test should check that after register() the listener is attached to gyroscope, magnetometer and barometer at their existing rates, and never to a light sensor.